When one of the crafting screens preserves its inputs, it copies each input slot (0 to 7) into the matching output slot (10 to 17). Anything the player had already left in an output slot is simply overwritten and vanishes. Players lose items silently just by crafting twice without emptying the outputs. Whatever already sits in an output slot should end up with the player instead of being destroyed. This should hold for this recipe procedure and for the sibling procedures that share the same copy-to-output pattern. The copied stacks should still land in the output slots as they do now.

Today, in each of the eight branches of FeiGuDunGuZhiZuoProcedure, a copy of input slot N is made, its count is set from getAmountInGUISlot for that input, and then `_menu.getSlots().get(10 + N).set(_setstack)` writes it into the output slot. After that, `broadcastChanges` pushes the result to the client. `Slot.set` replaces the slot contents outright, and sibling procedures even say so in comments: "Replaces whatever was in output slot 10; nothing is merged." So any stack the player left in an output slot is gone the moment the recipe runs again.

The cause is that the old output contents are never read before the write. The fix is to read them first and hand them to the player. In each branch I take `getItem().copy()` from the target output slot and pass it to `_player.getInventory().placeItemBackInInventory(...)`, then do the existing `set`. I copy first because `set` swaps in a new stack, and I don't want the inventory holding a reference to an object that the slot machinery may still touch. The call sits inside the existing `instanceof Player && containerMenu instanceof VeldeniaModMenus.MenuAccessor` check, which already binds `_player` and `_menu`. That turns the one-line if into a braced block holding both statements.

I considered two other approaches. One is to merge the new copy into the existing output stack. But the output may hold a different item, or the sum may exceed the stack limit, and the code has no merge logic to build on. The other is to refuse to craft while outputs are occupied. That changes the recipe gate and blocks the player for no good reason. Returning the old stack keeps the current output behaviour exactly and only stops the loss. It is also the helper vanilla uses for returning items. As I understand it, it also deals with a full inventory by dropping what doesn't fit near the player rather than deleting it. I should confirm that in this version.

There are a few edge cases. When the output slot is empty, the copy is an empty stack, and placing it back should probably be a no-op. I want to check that it doesn't produce a phantom drop. When the output already holds the same item type, the player gets their old stack back and the slot receives the fresh copy, with no combining. Counts for the new copy still come from getAmountInGUISlot. The comment in the first branch notes that the recipe gate fixes slots 0 to 2 at 1, so those copies stay single items. The `broadcastChanges` after each branch remains. I should check that inventory changes made by the helper also reach the client, since they go through the player's inventory rather than the menu slot.

The same overwrite exists in every procedure built on this pattern. SizhuanziligengshengzhizuoProcedure, Xuemutianhuagugufang1Procedure and Dalongjuanfengugufang1Procedure need the identical insertion before each output `set`, adapted to their own casting styles. Other recipe procedures of this shape probably need it too, and I'll search for every `getSlots().get(1x)).set(` call paired with a copied input.

For tests, I want to pin down several cases. First, put a distinct stack in output slot 10, fill the inputs to satisfy the recipe and trigger the procedure. The player's inventory should gain exactly that stack, and slot 10 should hold the input copy with the expected count. Repeat for the highest output slot, 17. Second, with every output empty, inventory contents should be unchanged. Third, with a full inventory, the old output should not disappear. Finally, running the recipe twice in a row should leave the first batch of copies in the inventory rather than losing them.